The invoice summary screen still depends on the legacy base activity and the older invoice summary classes, while the rest of the app is moving to its own base classes. It also behaves badly. Submitting a valid invoice just closes the screen instead of opening the checkout. The total shows as a raw number rather than formatted money. A cart that fails to load gives the user no feedback. The checkout rules are also worked out inside the activity itself.

The screen should match the rest of the app. A ready invoice should lead straight into checkout, the total should read as money, and load failures should be reported to the user.

Today `InvoiceSummaryActivity` extends the old `BaseActivity` and supplies its analytics title through `getText()`. It adds its fragment with `showFragment` and decides price visibility with `shouldShowPrices()`. Once the menu is inflated, it observes `invoiceLiveData` and writes `invoice?.total?.toString()` into the total view. That is an unformatted number with no currency. It also observes `errorLiveData` for three `InvoiceSummaryStatus` values. Empty invoice and missing quantity each show a toast. `ReadyToCheckout` calls `finish()`, so a valid submit leaves the user back where they came from, not in checkout.

The deeper problem is where the decision lives. `onOptionsItemSelected` reads the invoice products and searches them for the first product with quantity 0. It then walks through `invoiceSummaryCallback.viewModel` to set `errorLiveData` directly. The activity owns business rules and writes into another object's LiveData. Nothing covers the case where the cart never loads.

I want the activity to be a thin view. The submit handler should only call a checkout attempt on `InvoiceSummaryViewModel` and return true. The outcome should come back through one status stream. I could keep the rules in the activity and just swap the `finish()` for an intent. But that leaves them untestable without an activity and keeps the odd callback reach-through. Moving them into the view model lets a plain unit test cover them.

The status set becomes four cases: an empty invoice error, a missing-quantity error carrying the product's api, a failed-to-get-cart error, and a success that opens `TalriNixActivity`. The checkout screen is being moved onto the new base classes at the same time, so the two screens line up. The view model must keep the current order of checks when I move the rules over. An empty invoice wins over a missing quantity. A null product list counts as empty. Only the first zero-quantity product is reported, and at most one status is posted per tap.

Dropping `finish()` means the summary stays on the back stack under checkout. Back from checkout now returns to the summary, which seems right for correcting an invoice. The total observer will read `totalCostCents` from the invoice-with-extras data and format it through `currencyUtils.formatMoney` into a new `invoice_summary_invoice_total` string. A `invoice_summary_load_error` string is needed too. The existing comment says a null invoice blanks the total. The new observer dereferences the invoice directly, so I need to check whether the new LiveData is non-null and update that comment.

Around this, the activity moves to `MaishaActivity`. That means `getAnalyticsScreenTitle`, `addFragment` with `InvoiceSummaryFragment.newInstance()`, and the `isShowPricesEnabled` property, plus `showToast` in place of raw `Toast` calls. The imports from the old `app.base` and `app.invoice9` packages go, and the fragment and view model probably need matching moves into this screen's package. Tests should cover several points:
- the view model posts exactly one status per attempt, in the order empty, then missing quantity, then success;
- the missing-quantity error names the first zero-quantity product;
- a cart load failure yields the load-error status;
- at the activity level, the success status starts `TalriNixActivity` rather than finishing the screen.